The loading screen builds the special "Recently Viewed", "All" and "Favorites" entries at the top of the live, VOD and series category lists in six separate places. Each one retypes the ids ("-1000", "-2000", "-3000") and the display names as literals. Other screens probably look these entries up by id, and the project already keeps shared values centrally, so copies here can silently drift from them. I want every pseudo-category built on this screen to take its id and label from that single shared definition, with no change to what users see.

Today the loading screen adds pseudo-categories in six spots, all as inline literals. There are two paths for each content type. The API path takes `response.body()`, falls back to an empty list when it is null, and inserts the entries at fixed indices. The other path walks an `iterator` of keys and appends entries to a fresh `categoryModels` list. Live categories get only "Recently Viewed" ("-1000") and "Favorites" ("-3000"). VOD and series get "All" ("-2000") between those two. The results end up in `Constants.xxx_categories`, `Constants.xxx_vod_categories`, or in shared preferences through `setSharedSeriesCategory` and `setSharedVodCategory`.

The weakness is duplication. The magic ids are what the rest of the app probably uses to tell a pseudo-category from a real one, for example to decide whether to show favorites or history. That makes them a contract, yet this file restates it six times as bare strings. If someone renames a label or moves an id, this screen can fall out of step without any compiler error. `Constants` already has `recent_id`, `all_id`, `fav_id`, `Recently_Viewed`, `All` and `Favorites`, so the fix is to use them at every site.

I am deliberately not folding the six sites into one helper that prepends the pseudo-categories. The sites differ in ways that matter. Live gets two entries and VOD and series get three. The API path inserts by index into a list it received, while the iterator path appends to a list it creates. A helper would need parameters for both differences and would also reshape control flow. Swapping literals for the existing constants removes the drift risk, keeps each block readable, and leaves the order and positions exactly as they are.

The key check is that the constants hold the same values as the literals. Before switching, I need to confirm that `recent_id` is "-1000", `all_id` is "-2000", `fav_id` is "-3000", and that the three name constants match the current labels character for character. This matters beyond display. The VOD and series lists are persisted to shared preferences, so stored lists from an earlier run would carry the old ids. If the values differed, those saved lists would stop matching whatever code compares against the constants. There is also the iterator path, which numbers real categories from `max_onscreen`. That counter presumably starts at 0 and counts up, so the ids it produces should not collide with the negative pseudo ids. The change doesn't affect this, but it is worth noting while I'm here.

I should also look for other places in the project that still hardcode "-1000", "-2000" or "-3000", or the three labels, such as adapters, fragments or favorite-handling code. Converting only this file would leave the same drift risk somewhere else. Any of those I find should use the same constants, though that is separate work from this screen.

A test should pin down the list each path produces. For live categories from both the API and the iterator path, the first two entries should have ids and names equal to `Constants.recent_id`/`Recently_Viewed` and `Constants.fav_id`/`Favorites`, in that order. For VOD and series, the first three should be recent, all, then favorites. A null API body should still yield exactly the pseudo-categories. A second check can assert the constants' current string values, so a later edit to them is a deliberate, visible decision rather than a silent break.